Opening a chat picture full screen decodes the whole file at its original size. A photo at a camera's resolution, for example 4000×3000, produces a huge bitmap that can exhaust memory on the device. The big-image screen should show the picture sampled down to roughly the screen's size, both when the file is stored locally and after it downloads. A file that is not a picture should still fall back to the default image.

In ShowBigImageActivity, init sets the image straight from BitmapFactory.decodeFile(localFullSizePath) when the local file exists. The Runnable that runs after a download does the same with the downloaded path, and its comment says the bitmap is decoded at full size. Neither path looks at screen size, so a camera-sized picture becomes a full-resolution bitmap just to fill one screen. I want a single static helper that both paths use. It first reads only the bounds with inJustDecodeBounds, then sets inSampleSize to the larger of outWidth/widthPixels and outHeight/heightPixels, at least 1, and then does the real decode. Scaling an already-decoded bitmap would not help, because the full-size allocation is exactly what has to be avoided. The helper must still return null for undecodable data, since the download path uses null to pick the default image. In that case the bounds come back as -1, the sample size falls to 1, and the second decode returns null.

The local path gets its metrics from getResources().getDisplayMetrics(). The Runnable already fills a DisplayMetrics from the window manager, so it can pass that in and drop its own BitmapFactory import. The test should write a 4000×3000 PNG and turn off Robolectric's allowance for invalid image data. It should then open the big image from both the sender's local copy and bob's downloaded copy, and check that each is shown at about screen size. It should also send a file that is not a picture to make sure nothing crashes.